In the store's past-activities list, a row reused while scrolling can keep the images of the activity it showed before. This happens when the new activity has no image list or one that cannot be read. Such a row should show no images at all. Otherwise the wrong pictures appear next to an activity, which misleads the user.

The history adapter's getView reads getActivityImg as a JSON array and keeps each object's "id" for the grid. If the value is null, nothing touches dvGridView. If it is malformed, the exception stops the loop and the grid is left as it was. With a recycled convertView, the GridView still holds the previous row's adapter, so the old images stay. I plan to clear the grid's adapter before parsing, rather than adding a fallback in every branch. That covers the null case and the exception path at once. The same pattern in the store comment adapter gets the same treatment.

The test opens store "1" and appends two items through addItme: one with no activityImg and one with a truncated array string. Positions 2 and 3 assume the fixture for store "1" probably yields two rows, so that needs a check. For each new position, I build row 0, which presumably has images, then rebind it to the new position. The test accepts either a null adapter or an empty one, so it asserts only that no images show.